LotterySaveTask uses confusing names. The constructor parameter is `detail1` and the Lottery field is `lottery1`, so the numeric suffixes hide what each one holds. The class should use plain, matching names so it reads like the other small helper classes being tidied the same way. Its behaviour must stay exactly the same.

Today the LotterySaveTask constructor takes `detail1` and `lottery` and assigns them to fields `detail` and `lottery1`. The parameter called `lottery` lands in a field called `lottery1`, which is backwards and easy to misread. doInBackground builds the table key "table_save" plus `lottery1.getType()` and passes `lottery1` to TableStore.saveRow. I want the field called `lottery` and the parameters to match their fields. The assignments will use `this.` to tell parameter and field apart, which is the same pattern I'm applying in LotteryDetailClickListener, LotteryHomeLoadTask and the other listeners.

This is a rename only. `lottery` stays private final and `detail` stays package-visible final. The field `detail` keeps its name, so any code that reads it, such as onPostExecute calling `detail.enableAllTopItems()`, is unaffected. Every use of `lottery1` inside doInBackground has to move to `lottery`. No test needs to change; compiling and a quick save of a lottery entry should confirm the key and the saved row are unchanged.